The app's paged lists (video, quiz, recipe and others) are built on a third-party paging wrapper rather than the standard AndroidX Paging library. We want every paged screen to use the AndroidX types directly. That drops the extra dependency and keeps paging behaviour on the maintained library.

VideoListDataSource extends DRxPageKeyedDataSource<String, ModelDataItem> from the com.sumitzway.drxpaging package. Its factory, the view model's LiveData of DRxPagedList, the DRxPagedList.Config and DRxLivePagedListBuilder all come from the same package. The loadInitial/loadAfter/loadBefore overrides and their LoadParams and callbacks seem to match the AndroidX PageKeyedDataSource signatures. So I expect this class needs only its import and its superclass changed to androidx.paging.PageKeyedDataSource, with the loading bodies left alone.

I can't swap this file by itself. The factory's create() return type, itemLiveDataSource, the view model's itemPagedList and liveDataSource, the config and the builder all have to move together, or the generics won't line up. The quiz and recipe sources and factories move the same way. Anything still referring to the DRx types, probably adapters taking a DRxPagedList, still needs a look before the dependency comes out of the build. A test should check that the first page loads, that the next-page String token is passed on, that 20-item pages arrive with placeholders off, and that a refresh starts over from a new source.